On a phone without a camera flash, the first launch should tell the user there is no camera and then still work as a screen light. Nothing checks this path today, so a regression could leave such users with a broken light switch.

The test class covers phones with a torch and the screen-mode toggle, but never the path where no camera is present. In that case the first start shows an alert titled with message_no_camera_error_title. After the user dismisses it, the light switch should fall back to lighting the screen. Other changes made alongside this one, such as removing MainActivity's onConfigurationChanged override, could disturb this path without anyone noticing. The behaviour I want to pin down is what the user sees, not how it is implemented.

I add a test that starts the phone without calling Phone.camera(true). It fetches the latest AlertDialog and checks its title against the string resource. It presses the negative button, taps the light switch, idles, and asserts screenLit. I use the existing helpers so the test matches its neighbours. I check the title rather than the body text, which is probably the more stable assertion.